Sorting downloaded artists by name gives wrong section index labels, and rows may not bind their artist. The adapter reads group fields that no longer mean what it assumes. Headers should show the artist's sort index, and each row should bind its actual artist entity.

Right now DownloadedArtistAdapter decides whether to show an index label by comparing artistTrackGroup.name with the previous group's name. It uses that same name as the label text under ARTIST_NAME sort, and it pulls the artist from a ref field. TrackGroupRecord is being reshaped into named fields: id, name, downloadedAt, artist, sortCategory, sortIndex, sortName and filterName. ArtistDownloadModelFactoryImpl fills sortIndex from the converter's nameInfo. So the adapter should key on sortIndex, not the raw name. Comparing raw names would put a header on every artist, because names are nearly always distinct. The artist reference now lives in the artist field.

Both places that use the key must change together. shouldShowIndexLabel and the label built for ArtistItemParam both need sortIndex, or they drift apart. DownloadedTrackAdapter gets the same treatment with sortIndex and artistSortIndex. The first group is still compared against null, and sortIndex is non-null, so under ARTIST_NAME sort the first row always gets a label. A test should check that adjacent artists with equal sortIndex share one header, and that a group without an artist yields no param.